The home-screen desk widget goes stale. After a user puts a document on the desk or removes it, or after a library refresh ends, the widget keeps showing the old document count and grid until the system's periodic update runs or the widget is re-added. The widget should refresh itself as soon as the desk contents change and again when a library sync completes, so that it always matches what the app shows. A widget that shows stale data looks broken to users.

At present, App's startup wires up the SDK, verification, billing and the news sync schedule, but nothing tells the widget that anything has changed. The widget provider probably only draws itself when the system sends its normal update broadcast. So a desk change made inside the app never reaches the count text or the grid collection view. The SDK's content repository already reports events to listeners, and DownloadListenerAdapter lets me override only the callbacks I need. onVersionChanged covers desk additions and removals, and onSyncFinished covers the end of a library refresh.

I want to register one listener in App, because App lives as long as the process. A listener on an activity would stop working once that activity is gone. When an event fires, I look up the widget ids for DesktopAppWidgetProvider through AppWidgetManager. I call notifyAppWidgetViewDataChanged on R.id.widget_grid so the remote views factory reloads its items. I also send ACTION_APPWIDGET_UPDATE with those ids so the provider rebuilds the count and the visibility. Only notifying the data change would leave the count text stale, and only broadcasting might not refresh the grid, so I do both. If no widgets are placed, the id array is empty and both calls should just do nothing, though that is worth confirming. The callbacks may arrive on a background thread. Both calls should be fine from there, but this is worth a look.

The widget test has to change. Right now it puts the document on the desk before it creates the widget, so the first render already shows "1". The test should create the widget first, then press "On desk", then wait for documents_count to become "1" and check that widget_grid is visible. That proves the change event alone redraws the widget.